Several files bring in timpani.events.EventType under the confusing alias TimpaniEvent2. Some of them also import the separate timpani.events.TimpaniEvent, so the two names are easy to mix up. Refer to the type by its real name everywhere, with no change in behaviour.

The settings fragment imports both TimpaniEvent and EventType renamed to TimpaniEvent2. In onDetach it calls settingsViewModel.onEvent(TimpaniEvent2.InActivateMyAccountAndSettingsFragment), which reads as if it sends some variant of TimpaniEvent, but the value is really an EventType. The same alias shows up in the view models, the messaging service, the notification router and Compose screens. Keeping it means every reader has to check the import to see what the type is.

I'm dropping the alias and writing EventType directly. That is only a rename at the use sites: the dispatch, the when branches and the event payloads all stay as they are. It has to happen in every file that imports the alias, otherwise the build breaks. I'll search for any remaining TimpaniEvent2 references and look for an existing EventType symbol in those files that could clash. A successful compile is the real check. Existing tests on the ViewModel event handling should pass without edits.